The shared carousel state calls its value a "count" (countState, setCount, counterState). In practice it holds the selected page index. This misleads anyone reading the pager and carousel code. Rename the state's members and the parameters that pass it so they say "selected page", with no change in behaviour.

MediaCarousel seeds rememberPagerState from state.countState. It then writes the settled page back through setCount after a 100 ms debounce and hands the same object to ImageCarousel as counterState. Gallery does the same. ImageCarousel reads the value to mark the selected thumbnail. In CarouselSelectionViewModel, setCount already stores into selectedIndex, and its doc comment has to explain that "count here is the selected index". The name is simply wrong. Every caller treats it as a page position, not a tally.

I'll rename the CounterState interface members to setSelectedPage and getSelectedPageState, so Kotlin sees selectedPageState. The change then follows through CounterStateImpl, the view model, ImageCarousel's parameter (now selectionState), Gallery and this file. The comments follow too. The interface name CounterState itself probably deserves renaming as well. I'm keeping this step to members and parameters so the change stays mechanical. The behaviour stays the same: initialPage still applies only at first composition. GalleryActivityTest only needs the accessor update. It should still assert that the selected page is 1 after render.